The user-role upgrade sometimes leaves old-style SOAMDEPLOY_PKG_* permissions in the upgraded roles when the current EGO version is 3.4 or later. Every old role entry should end up with only DEPLOY_PKG_* names once all merging from the new file is done. Also, passing "-i" or "-o" as the last command-line argument should not crash the tool.

Today the call to updateRoleSOAMPKGDeployToPKGDeploy sits inside the loop over old entries, which is nested in the outer loop over the new file's roleEntries. It runs on every outer pass, as soon as that pass has merged into the entry. If a later pass merges more permissions into an old entry, those permissions probably arrive in the SOAMDEPLOY_PKG_* form after the rename for that entry has already run, and nothing renames them. The fix is to keep the version check but also require i to be the last index of roleEntries, so the rename runs once per old entry after every merge into it. I prefer this to moving the rename out of the loops, because it keeps the current per-entry structure. An edge case stays as it is: if the new file has no role entries, no renaming happens. I also rewrite the comment to match.

In argument parsing, "-i" and "-o" increment i and then read the next argument. When either flag comes last, that read goes past the end of args and throws. I add a guard that breaks out of the loop when i reaches args.length. Tests should check two things. First, a permission merged on the final outer pass ends up renamed. Second, a trailing "-i" or "-o" no longer throws.